CountdownTimer is hard to read and hard to call correctly. Its public methods return and accept types with opaque names such as f_2 and a0_2, and the body chains calls like s3, Q3, y6 and f6. A reader cannot tell that these are an RxJava 3 Disposable, an AndroidX LifecycleOwner and ordinary interval, map, take and subscribe calls. I want the timer written against the real RxJava 3 and AndroidX names so callers know what they get back and what they must pass in. Its behaviour must stay exactly the same.

Today countdown and countdownMillis do the same thing with different units. A count of zero or less calls onComplete at once and returns null. Otherwise the timer emits immediately and then once per period: every `period` seconds for countdown, and a fixed 1 ms for countdownMillis. Each index is mapped to the remaining value, and the default scheduler helper from RxSchedulerExtKt is applied with mask 3. The stream is limited to count + 1 items, so indexes 0 through count are all needed to reach 0. It is subscribed with a tick consumer, an error consumer, and a completion action that is the only place onComplete runs. The two `$default` bridges fill in null callbacks from the mask bits, and the countdown bridge also fills in the period.

The trouble is purely one of naming. The return type f_2, the owner type a0_2, the stream type p0_2 and the callback types g_2 and o_2 say nothing, and neither do s3, Q3, y6 and f6. Anyone holding the result has to guess that it can be disposed. RxSchedulerExtKt and the chat screen are moving to io.reactivex.rxjava3 and androidx.lifecycle names at the same time. If this file kept the opaque ones, the types would no longer line up with the helpers it calls, and its callers could not use it cleanly.

I'm doing a straight substitution and nothing more. p0_2 becomes Observable and f_2 becomes Disposable. a0_2 becomes LifecycleOwner, g_2 becomes Consumer, and o_2 becomes the rxjava3 Function. The calls become interval, map, take and subscribe. I could rewrite the anonymous classes as lambdas, tighten the raw Observable to a generic one, or drop the Intrinsics checks. Each of those risks a behaviour change, though, and would mix a clean-up into what should be a mechanical rename, so I'm leaving the structure, the comments and the checkNotNullExpressionValue messages as they are. The scheduler helper is named applyFlowableSchedulersDefault$default but receives this Observable. I still need to confirm its signature in RxSchedulerExtKt accepts it and returns something with take.

The edge cases to preserve all sit in unchanged logic. A count of zero or less must still return null and still call onComplete, so callers keep their null-checks. take(count + 1) must not become take(count), or the final 0 is lost. For countdownMillis the limit stays a long, count + 1L. The error consumer must still not trigger onComplete. The mask handling in the two bridges ignores bits 1 and 2, and I'm not touching it.

Beyond this file, every caller that stores the result as f_2 or passes an a0_2 owner probably has to switch to Disposable and LifecycleOwner. That likely includes ChatActivity, which already imports Observable and Disposable under their real names. I'll search the project for remaining references to the old names and for calls through the `$default` bridges.

A test should pin the emitted sequence. With count 3, onTick should see 3, 2, 1, 0 and then onComplete should run exactly once. The millisecond variant needs the same check with longs. Count 0 and a negative count should each return null and call onComplete without subscribing. An error in the stream should reach onError and never onComplete. Because the schedulers are chosen inside the `$default` helper, the test probably needs to replace the io and main-thread schedulers with a test scheduler so that time can be advanced deterministically.